The picture picker's item click handler (ShowItemAction) no longer builds against the current picker, download-state, VIP status, banner and vibration code. It refers to members under unclear short names, reads selection as a bare field, and calls static helpers that the Kotlin classes no longer offer in that form. ClickShowAction and RevealRunnable are being moved onto the readable names at the same time. This handler needs the same treatment, so that clicking an item in the picker compiles and behaves exactly as it does today, and the three click paths stay consistent with one another.

ShowItemAction runs on every click of a downloadable picture. While the shouldHide/shouldShow gate is open and the item is not selected, it does one of two things. It either starts a download and attaches a StatusObserver, or it dispatches on the item type and VIP state, using codes 111, 222 or 0, or calls clickListener.showItem. Material items instead go through unlockManager.openMaterial. After that it disposes the picker's pending popup timer in the cases its comment lists. It shows or hides the banner preview depending on whether the progress view is visible. It vibrates, selects and centers the item, selects its category, and clears both flags. None of that logic needs to change. The problem is that the calls are written against names that don't resolve.

The cause is how the Java code reaches into Kotlin classes. MaterialPicker now exposes context, pendingTimer, shouldHide, selectedPosition, clickListener and the rest as @JvmField, so Java can read them directly. mContext and popup are gone. The timer is an io.reactivex Disposable, which means the cancel call is dispose(). Kotlin objects are reached through INSTANCE for AssetDownloader, VipStatus and VibrateUtils. BannerLoader is reached through instance, which matches what RevealRunnable uses. Material2's selection becomes isSelected()/setSelected(true). The download state comes from DownloadStateKt.getState, its LiveData is read with getValue(), and the observer is attached with observeForever. The holder's image view is thumbnail, as in RevealRunnable, and the material check is isMyMaterial.

I prefer real member calls over the static default-argument helpers such as clickItemDelayed(..., 12) or selectCategoryOf(adapter, item). A mask of 12 only covers the last two parameters, and the call sites already pass false for both. So calling adapter.onItemClick(item, code, false, false) directly should give the same arguments. I still need to confirm that onItemClick is the method those helpers forwarded to. selectCategoryOf becomes an instance call, the same as in ClickShowAction. For the banner I switch from showPreview$default to loadBanner$default with mask 4 so that the third argument stays defaulted, exactly as RevealRunnable does.

The bitmap conversion needs care. The old call passed 0, 0 with mask 3, which defaults width and height. For toBitmap those defaults are the drawable's intrinsic size, so passing getIntrinsicWidth() and getIntrinsicHeight() explicitly should be equivalent. A drawable without an intrinsic size would probably fail in toBitmap either way, so the behavior there does not change. A null drawable still sends a null bitmap. The progress null check stays: a null progress, like any value other than 100, still counts as not downloaded.

Some things need a look before I trust the rename. I have to check that vibrateShort is the same pulse that vibrate was. ClickShowAction switches to it too, so the two click paths stay consistent either way. I also need to check that observeForever matches how StatusObserver removes itself when the download ends, because otherwise observers would pile up. Adding the imports for DrawableKt and Disposable belongs with this. I should also confirm that VipManager.isVideoAdEligible and ActivityHelper.isConnected still resolve under those names.

The first test is that the module compiles. Beyond that, tests should check the following. A click on an item whose progress is below 100 and is not already downloading starts a download and registers an observer. Type 3 dispatches code 111. Type 2 without VIP2 dispatches 222. Type 1 without VIP2 dispatches 222 when it is not ad-eligible, and 0 when it is ad-eligible but offline. pendingTimer is disposed in exactly the cases described in the comment. An unselected item ends up selected, and selectedPosition equals the clicked position. shouldHide and shouldShow are false after every click.